The view-model store providers in app.voicecall and its sibling packages are written against opaque short type names such as bd.l_2, ad.a_2 and pc.c_2, with a method called C(). That hides what they are: zero-argument lambdas over a lazy owner. They should read as ordinary Kotlin-runtime Java so maintainers can follow and change the view-model wiring.

Today this ViewModelStoreProvider extends bd.l_2, implements ad.a_2, holds a pc.c_2 field and overrides C(). That method returns ProviderUtils.viewModelFor(lazy, "owner.viewModelStore"). The super(0) call and the single-method shape show it is a Kotlin zero-arity lambda over a Lazy. The opaque names make the code hard to read, and it is unclear what contract C() fulfils.

I am switching to kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy, and renaming C() to invoke(). The body, the shared lazy owner and the key string stay as they are. I am not replacing the class with a Java lambda, because callers such as a3.c_2.b take these provider instances, and the sibling store, extras and factory providers in notice3, party3 and localimage follow the same pattern. They need the same renaming, and the fragments that build them need to pass a LazyKt.lazy result. A test should check that invoke() returns the store of the one owner that all three providers share, and that the lazy resolves only once.